The parser writes one tab-separated record per article, but when an article's raw html or title contains line breaks, the record is split across several text lines. Downstream readers then see broken, misaligned rows. Each record needs to stay on a single line.

Right now feature_lst is built by joining the fields with tabs. The comment says the raw html is embedded with only tabs replaced, so any newline inside it survives. When the record is written as text, each newline starts a new row, and the columns after html (all_transparent, prob_num, gif_tag and the rest) end up detached from the record. The title is only trimmed, which removes line breaks at the ends but not in the middle, so it can split the row the same way.

I'll replace '\n' and '\r' with spaces in the html and trimmed title values at the point where they are concatenated. That matches how tabs are already handled and keeps the column order. title.length(), content.length() and html_content.length() are still computed from the originals, and a single-character replacement leaves lengths unchanged anyway. Other string fields such as content_url, inner_url and open_id probably don't contain line breaks, but that still needs a look. A test should feed html and a title with embedded \n and \r\n and check that the output is one line with the expected column count.